The wrapper that lets the composer run the wallpaper screen does not line up with that screen today. The image-selected callback it stores has a type the screen does not accept. It uses the Kotlin function and unit types without importing them. It also turns the composer's changed-flag words into something else through a helper meant for a different purpose. The screen should compose through this wrapper with the stored values passed in order and the flags passed as flags, so that picking a wallpaper label hands that image's path to the callback.

Right now `WallpaperApplier` stores twelve values and three int flag words and forwards them to `WallpaperUtils.renderWallpaper` when invoked. It ignores the call arguments except the composer. It forces the lowest bit on in `changedFlags`, converts both flag words, and passes `defaultFlags` through unchanged. The conversion goes through `ContextUtils.toPx`, which by its name is a pixel conversion. That is the wrong operation for composer change flags, because the flags could come out altered before `renderWallpaper` sees them. The class also implements `Function2` and returns `Unit.INSTANCE` with no imports for either, so those names probably do not resolve from this package.

The field and constructor parameter `onImageSelected` is typed `d10`, whose meaning is unclear. `renderWallpaper` takes a `Callback1` and calls `invoke(image)` on it for the clicked entry. I could wrap the stored value at the call site, but the constructor comment says the argument order must match `renderWallpaper`. Changing the declared type keeps the wrapper a plain pass-through and avoids an adapter layer. Every place that constructs `WallpaperApplier` then has to supply a `Callback1`, and those callers still need a look.

For the flags I am switching to `ImageUtils.changedFlags`. I am keeping the same structure: only the first word gets `| 1`, the second is converted as passed, and `defaultFlags` is untouched. `ComposeLambda` has the same problem, calling `ContextUtils.resId(1)` for its flag argument and using a different unit type. It should use the same helper so both call sites treat flags alike. A test should compose the screen through a host with a repository holding a couple of paths. It should check that one label appears per path, showing the file name after the last slash. Clicking a label should deliver exactly that full path to the callback. Ideally it also pins that the first flag word reaching the screen has its low bit set.